In the new-user screen, the helper that `onCreate` calls to set up the toolbar, nav controller and info icon is named as if it applied a default locale. It never touches any locale, and its own doc comment has to warn about this. That misleads readers, so the name and its description should say what it really does.

In `NewUserActivity`, `onCreate` sets the content view and then calls `applyDefaultLocale()`. That method sets the support action bar from the new-user toolbar, turns off the title display, finds the nav controller for `R.id.newUserFragment`, and wires up the info icon. Its KDoc even begins "Despite its name", which shows the name is wrong. I'll rename it to describe the setup it does, `setupToolbarAndInfo`, and cut the comment down to one plain sentence. Adding real locale logic to fit the old name would be the wrong direction, because nothing here needs it.

This is a pure rename with no change in behaviour. The call order in `onCreate` stays the same, after `setContentView`, which the `findViewById` lookups depend on. The method is private, so probably only this one call site uses it, but I'll search the project to be sure. No new test is needed; the existing screen tests should still pass unchanged.